Our view-binding code is full of explicit casts on every findViewById result, such as (ImageView), (CustomerInfoUnitEditText) or (VariedRadioButton), even though findViewById can now return the expected view type itself. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding blocks long and noisy. Please clean these up across the customer detail fragment and the other screens and adapters that do the same thing. Nothing about runtime behaviour or layout lookups should change. This is purely a readability and warning-hygiene cleanup.

In the customer detail fragment's view creation, after inflating fragment_customer_detail, every field is bound with a lookup wrapped in a cast. avatarView is cast to ImageView. The name, phone, email and id-card units are cast to CustomerInfoUnitEditText. The address unit gets CustomerInfoUnitEditText4Address, the age and birthday units get their own TextView4Age and TextView4Birthday types, and education, level and career get CustomerInfoUnitTextView. The sex and marriage radios are cast to VariedRadioButton, and their wrappers to CustomerInfoUnitWrapper. Each cast only restates the declared type of the field on the left.

These casts are unnecessary because findViewById is generic in its return type: the compiler infers the view type from the assignment target. The project probably compiles against an SDK level where that signature applies, which is why the casts show up as redundant. Dropping them changes no bytecode behaviour that matters. The compiler still inserts a checkcast against the field's type, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same assignment. This is a cosmetic change, not a semantic one.

I could have gone further: switch to view binding, or add a small helper for the repeated lookups. That would touch the layouts and the field declarations, and it would mix a mechanical cleanup with a structural one. Removing the cast in place keeps each line's meaning identical, is trivial to review, and can be applied the same way in the sibling files. Those include the customer profile fragment's initContentView, CustomerMainContentView.findViews, the product description fragment's bindViews and ContactImportAdapter's row holder. I also leave alone that sexRadio and marriageRadio are looked up twice in this method. Removing the earlier lookup is a separate decision and should not ride along with a cast cleanup.

The edge cases are where inference has no target type. A lookup used as a bare expression receiver, like parent.findViewById(...).setVisibility(...), infers View and never had a cast anyway. Local declarations such as ImageView ib = parent.findViewById(...) still infer correctly from the declared local type. I need to watch for any call whose result is passed straight into an overloaded method, or used in a ternary or chained expression. There, dropping the cast could change overload resolution or fail to compile, so those stay cast. Calls to a class's own findViewById that is not the generic framework method also need a look before touching them. The benefit accordion lookup in the product description fragment goes through a plain findViewById rather than view.findViewById, so I leave its cast as is.

Beyond this file, the same pattern spans fragments, a custom FrameLayout and an adapter, plus more files of the same kind. The work is consistent and mechanical across all of them. No layout, id or field declaration needs to change. Imports that were only needed for a cast type could become unused. In this fragment the types are still referenced by the field declarations, but each file should be checked so we don't trade cast warnings for unused-import warnings.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test that opens the customer detail and profile screens would confirm the bindings resolve. So would an instrumentation test that inflates the fragment and asserts the bound fields are non-null and of the expected types. It would also catch any accidental type mismatch the casts used to hide.